Setting a sound as the default ringtone says it worked even when the file copy to storage fails. The user is told "set successfully" while the setting points at a missing or half-written file. When the copy fails, the app should say so instead of claiming success. It should leave the MediaStore and the system ringtone setting untouched.

Right now setAsDefaultRingtone copies the raw resource to external storage inside a try block whose catch does nothing. Whatever happens, it goes on to insert a MediaStore row and call setActualDefaultRingtoneUri. The Yes button's click handler then always shows default_ringtone_set_successfully. The streams are closed only on the happy path. A partial file left behind would be reused as is next time. I'll make the method return a boolean. The copy gets try-with-resources. On failure the catch deletes the output, toasts the exception message and returns false before any MediaStore or Settings work. The callers show the success toast only when it returns true. I'd rather do this than throw, because the callers are simple click listeners. The scan broadcast should also carry the file's Uri.

In the test, a plain file sits where the ringtone folder should go, so the copy cannot be written. Writing settings is allowed and storage is granted and mounted. After Yes, the test checks three things. The latest toast is not the success text. The MediaStore provider has no rows. Settings.System.RINGTONE is still null.